TextInputDialog is built on a project-specific dialog base class and relies on that base's internals: a protected `arguments` field and a `dismissInternal(false, false, false)` helper. This ties it to a custom layer that other dialogs are moving off. The dialog should sit on the standard AndroidX DialogFragment and close the usual way. Title, text and password mode must still come through its arguments, and confirm and cancel must behave as they do today.

Right now TextInputDialog extends BaseDialogFragment3. In onCreate it reads "title", "text" and "is_password" (default false) from the inherited `arguments` field. Both the negative button and the confirm path close the dialog through dismissInternal(false, false, false). GiftVoucherAddFragment, AddDailyExpenseDialog and PdfDialogFragment are moving to androidx.fragment.app.DialogFragment alongside this one. So I switch the superclass and import DialogFragment, read the bundle through getArguments(), and call dismiss() in both close paths. I keep the null check, and the key names and defaults stay as they are.

I'm assuming dismissInternal with all-false flags amounts to a plain, non-state-loss dismiss. That still needs a look, because dismiss() will throw if it runs after state is saved, where dismissAllowingStateLoss() would not. onCreate still calls getHostActivity() and casts the result to MainActivity. DialogFragment has no such method, so I have to check where it is defined and probably use requireActivity() instead. I should also search the rest of the file for other base-class members. A test should show that the title, text and password flag come from the bundle, that cancel and confirm both close the dialog, and that confirm calls listener.onConfirm with the entered text only when a listener is set.